When a setting's select screen is opened without a current selection, the setting's type is dropped. The screen then reads type 0 and falls back to the built-in list instead of the setting's own options. The type should always reach the screen, with or without a selection.

Right now newSettingsSelectActivity puts EXTRA_SETTING_TYPE on the intent only inside the branch that runs when selectedValueSetting is non-null. The doc comment says as much: with no selection, the opened SettingsSelectActivity reads type 0, matches no case, and shows the built-in list. So for a setting that has nothing selected yet, the user sees the wrong options. The type does not depend on the selection at all. The only thing that should depend on it is the EXTRA_VALUE_SETTING extra.

The fix is to keep the selection extra conditional and add the type unconditionally, then update the comment to match. I'd rather not make the activity guess a type when the extra is missing, because the caller already knows originalType. The receiving side probably still uses a default of 0 when reading the extra, which is worth a look. A test should open the screen with a null selection and a real type, and check that the intent carries that type and that the list shown is the type-specific one rather than the fallback.